Image format codes passed to ResizableImage are bare integers (0, 1, 2, 3) spread across view holders, fragments and binding adapters. A reader cannot tell which size each call asks for, and a mistyped number goes unnoticed. The format choices should be named and readable at every call site.

In StoriesNewsViewHolder the constructor sets imageFormat to 2, and the Glide load in bind builds a ResizableImage from item.thumbnail, also with 2. The same magic numbers turn up in many other places. NewsViewHolder defaults imageFormat to 1, LargeNewsViewHolder overrides it with 3, and BindingAdapters passes 0, 1 and 2. Nothing ties a number to its meaning except the ResizableImage code that reads it. I will give ResizableImage named constants: ARTICLE_DIAPO for 0, SQUARE for 1, DIAPO for 2 and LARGE for 3. Each call site then uses a name that says what it wants. This keeps the int type, so signatures and the imageFormat field stay as they are. An enum or annotated int type would change signatures everywhere for little gain right now.

The values must stay numerically identical so the chosen sizes do not change. I will go through every caller, Java and Kotlin, and replace each literal with the matching constant. Files that use the constants but do not yet import ResizableImage, such as LargeNewsViewHolder, need that import added. While I am in BindingAdapters, I will also swap the bare SDK check 18 for JELLY_BEAN_MR2. A test should check that each constant equals its old number and that the URL ResizableImage builds for each format has not changed.